Toolbar action items across the app are icon-only with empty titles. That leaves them without a name for screen readers, for long-press tooltips, or if they move to overflow. Each one, including the student list's info action, should carry a short meaningful title such as "Info" or "Add".

In StudentListFragment.onCreateOptionsMenu, when the user type id is 1 and showAddMenu is set, I add item id 1 with an empty title, the info drawable, and SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Because the title is blank, the item has no label. So accessibility services have nothing to announce, and the WITH_TEXT flag has no text to show. The fix is to pass "Info" as the title. I could instead set a content description on each item, but the title already feeds that. The title also works for tooltips and overflow, so filling it in is the smallest complete change.

The same empty-title pattern shows up in other fragments and activities. I'm giving them matching titles like "Info", "Add" and "Absentees Report", and other places may still need a look. Icons, ids, order and visibility conditions stay the same. A test should check that item id 1 has the title "Info" when the menu is shown.